The report-processing thread in ReportServer has two robustness gaps. Setting its stop flag from another thread may never take effect, so shutdown can hang. A reader it opens while processing reports is never closed, so file handles leak over time. Both should be fixed.

ReportServer extends Thread and keeps a plain `stop` boolean that its run loop checks. Some other thread probably sets it to end the loop. Without `volatile`, the running thread is not guaranteed to see that write, so the loop may keep running forever. Marking the field `volatile` is the lightest fix for a single flag: no locking, and nothing else needs to change. Switching to interrupt-based shutdown would mean touching every place that sets the flag, so I am not doing that here.

The method that reads report data declares `bufferReader` and catches `Exception`, but never closes the reader. When an error occurs, or even on the normal path if nothing else closes it, the handle leaks. I am adding a finally block that checks for null (the open may itself have failed) and closes the reader, catching the IOException that close can throw. I am using finally rather than try-with-resources because the reader is declared outside the try and the surrounding code follows this older style. The `bufferReader` and `IOException` references need to resolve, so the IOException import needs checking. A test should confirm that the reader gets closed both after a normal read and after an exception, and that setting the stop flag from another thread ends the thread.